The note-sync service is full of `(String)` casts on values that already come back as `String`. Examples are the `cpcode`, `sessionId` and `external` lookups, and the attachment `path` and `id` entries. The casts add noise, trigger redundant-cast warnings, and suggest the maps hold untyped values when they do not. I want these casts gone so the code reads as what it is and the warnings disappear. This is part of a wider cleanup of the same kind of casts in other classes. Sync behaviour must stay exactly the same.

Throughout this service, values pulled from maps are wrapped in a `(String)` cast. The first pair is `fQyescode` and `sessionId`, read from `msgService.getMsgById(msgId)` in the comment branch. In the upload paths, `fQyescode` is read again from `msgMap`. While walking `list_attach`, the code reads `extendedPath` and the `id` values that feed `attachment` and `keepAttachment`. Finally, `external` is read from `service.getNewsByMsgId(msgId)` and `service.getNewsByRootMsgIdentity(rootid)`. In the attachment loop, `m` is declared as `Map<String, String>`. `msgMap.get("content")` is already passed straight to `uploadFormAttach` with no cast. Those two points tell me at least those maps are string-typed, so the cast there is redundant.

For the service getters I am inferring rather than reading. `getMsgById`, `getNewsByMsgId` and `getNewsByRootMsgIdentity` probably return `Map<String, String>`. The sibling `getMsgByRootMsgIdentity(rootid).get("attachment")` is handed directly to the `JSONArray` constructor with no cast, which points the same way. Before dropping each cast I still need to confirm the declared return types in `MsgService` and the news service. If any of them returned a raw `Map` or `Map<String, Object>`, removing the cast would stop compilation rather than clean anything up. The compiler is the check here. The goal is that every removal compiles cleanly with no new unchecked warnings.

The alternative is to leave the casts and suppress the warnings. That keeps the misleading signal that these maps hold arbitrary objects, so I prefer removing them. The string concatenations in the attachment loop, `","+m.get("id")`, also need no cast even in principle. Concatenation turns any value into text, and a null `id` produces `"null"` either way. So those results are character-for-character identical.

Behaviour should not move at all. A checkcast on a value already typed `String` never fails. A null passes through a cast unchanged, so the `external!=null && "4".equals(external)` checks see the same values as before. If `getMsgById` or `getNewsByMsgId` returns null, the code still throws a NullPointerException at the same `.get(...)` call. The comment branch still calls `getMsgById(msgId)` twice. Folding that into one lookup is a separate change and I am leaving it alone. The task is casts only, and merging the calls could matter if the two reads could ever differ.

The same cleanup runs across other classes. `ToChatAsyncTask` has the `id` lookups by root identity, and `WidgetUtil` has `(List<String>)` casts on lists already declared as `List<String>` and a `(String)` on `intentMap.get("display")`. `BitmapHelp` has `(float)` and `(int)` casts on expressions that are probably already of that type. I will keep each class's edits to pure cast removal so the whole set can be reviewed as one mechanical pass.

A test cannot observe a redundant cast, so there is little new behaviour to pin down. What matters is that the project builds with the redundant-cast warnings gone and no new ones. Existing sync tests, if any, should pass unchanged. The cases worth exercising are a comment task, a form upload with both un-uploaded and already-uploaded attachments, and the `external` flag with and without a root id. I would assert that the stored `cpcode`, the `attachment` and `keepAttachment` strings, and the `external` value of `"4"` or `"1"` match what the code produced before.